When a list of monitor item logs is stored into the log array, each array element ends up pointing at the same Cfg and Rec blocks as the log it came from. Once that source log is finalized and frees them, the array is left with dangling pointers. The elements' Cfg and Rec blocks are also never released when the list is replaced or the array is finalized. The array should own its elements' Cfg and Rec data, stay valid after the source logs are gone, and release that data itself.

Right now setMonitorItemLogList copies each source log byte for byte into a freshly allocated block. That copies the raw Cfg and Rec pointers, so two owners share the blocks: the standalone source log frees them in its finalize, and the array keeps using them afterwards. Nothing frees the elements' Cfg and Rec when the block is replaced or the array is finalized; only __ptr is freed. The sibling ArchiveDate code has the same shared-inner-block problem with arrActDate, and I am fixing it the same way there. My fix is to make a deep copy for each element. After the byte copy, I wrap the element's slot in a ns1__MonitorItemLog view and clear its Cfg and Rec. Clearing them first matters, because the setters free any earlier block, and that block is still the source's. I then call setMonitorItem and setMonitorItemLogRec only when the source field is non-null, so a null stays null.

This depends on ns1__MonitorItemLog changing as well. Logs constructed over existing memory must free nothing in finalize, and the setters must call write() so a view stores its new pointer into the array memory. Ordering matters because the given elements may be views over the old block, and their Cfg and Rec are read during the copy. So I capture the old list before the loop and free the old elements' Cfg and Rec, then old, only after write(). Finalize has to free each element's Cfg and Rec before __ptr. A test should do three things: set the list from standalone logs, drop them, and check that the elements still read correctly; re-set the array from its own getter; and include null Cfg or Rec entries.